Robolectric tests across the app build activities such as LoginActivity, FindPasswordActivity, WXPayEntryActivity and various sample screens, then leave them open when the test ends. Those screens stay alive past their test, so they can hold state and listeners or keep work running into later tests. That makes the suite leaky and order-dependent. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. Nothing ever drives the activity through pause, stop and destroy. In this sign-in-overseas test, the LoginActivity opened to tap textViewOverseasSignIn just lingers after the test. Other suites have the same pattern. Some already run an @After to log out, but none close their screens. Calling controller.destroy() by hand at every site would mean keeping controllers around and remembering it in every helper, and helpers like sample return only the activity, while askCodeFor returns only the activity and its binding.

So I'll add a shared test helper pair next to idleUntil in com.seldavex.onion. The first is closedAfterTest(), an extension on the ActivityController that records it and returns it so the call chain stays intact. The second is closeOpenedScreens(), which closes everything recorded and probably clears the record. Each affected test class gets an @After that calls closeOpenedScreens. Where an @After already logs out, as in WebKitScreensTest and SignUpFragmentTest, the screens should close before AccountManager.logout(). The helper should probably tolerate controllers whose activity is already finishing or destroyed, and it should also cover activities built in field initialisers, as in ODialogTest. Tests should still pass unchanged. A check worth keeping is that after closeOpenedScreens the recorded activities report destroyed and the record is empty.